The swipe-to-delete menu creator for the map square screen is written against types and members with unclear names (l_2, n_2, o_2, and fields such as e, h, i, c). This makes it hard to see what the menu looks like or which side it appears on. It should use the swipe menu library's own named API, as the sibling creators do, and look and behave exactly as it does now.

Today DeleteMenuCreator implements n_2 and overrides a(l_2, l_2, int). It builds an o_2 item from the fragment's activity and sets unnamed fields: e to 12, h to N.c(60.0F), i to -1 and c to "删除". It also calls b() and a() with the white and women colours, then appends the item to the second menu argument's b list. From the way the other creators are being moved, these map onto SwipeMenuCreator.onCreateMenu, SwipeMenu.addMenuItem, and the SwipeMenuItem setters setTextSize, setTextColor, setWidth, setHeight, setText and setBackgroundColor. I'll rewrite this class the same way, so all the creators share one readable vocabulary.

I'll keep every value as it is: text size 12, width N.c(60.0F), height -1 and the same label and colours. The item still goes into the second parameter. Here that parameter is named leftMenu, while the other creators name their second parameter rightMenu. I'll keep the names as they are and not reorder anything, so the item lands in the same menu as before. The code comment says the fragment must be attached, and that stays true because getActivity() is still dereferenced. The MapSquareFragment callers that pass this creator to the list probably need to use the library's named setter too; that still needs a check. A test should build the menu and check that the second menu gets one item with those exact properties, and that the first menu stays empty.